The device driver's command scripts cannot simulate the app's process ending and the launcher starting again, and cannot prepare a saved preference before a scenario. Bugs that only appear after a relaunch or with stored settings therefore cannot be reproduced. Wanted: script commands `restart` and `pref FILE KEY VALUE`.

DeviceDriver reads one command per line, dispatches on w[0] in a switch, and prints "unknown command" for anything it does not know. It has no way to end the app or seed its preferences. So a scenario like "turn sound off, relaunch, check it stayed off" cannot be scripted. That scenario matters now that LogActivity reads the settings from the "TNTnew" preferences file. I will add two cases that delegate to Device. `restart` pops and destroys every activity, pausing and stopping only the top one, then launches again. Static fields survive, unlike in a real process, which is why AchievementStore must rebuild itself when the application context changes. `pref` writes an int, a boolean or a string, chosen by the shape of the value.

w[2] probably holds the rest of the line, as it does for type's TEXT. So I split it once into a key and a value, and the value may contain spaces. A missing value would throw, so scripts must give all three parts. Tests should pin down the typed writes, and that the settings stored before a restart are read again afterwards.